When a player runs /live while a refresh is rebuilding the stream list, they can see a partial list or "No live" even though streams are live. The command can also fail outright if the list changes while it is being read. /live should always show the whole list from before or after a refresh.

RefreshTask clears StreamUtils.getStreams() and then refills it one entry at a time, with each new Stream probably adding itself to that list. LiveCommand reads the same list with no coordination. A refresh that runs off the main thread and overlaps a /live call can therefore show a reader an empty or half-filled list, or throw a concurrent-modification error during iteration. The fix is to make the clear-and-refill step and every read in LiveCommand hold the lock on the shared list object. Building a new list and swapping it in would be an alternative, but Stream registers itself with the existing list, so locking that object is the smaller change. Everything before the clear, including the fetch and JSON parse, stays outside the lock, so a failure there still leaves the old list in place.

In FetchTest, the test first loads two streams. It then runs RefreshTask repeatedly on a separate thread with the same data while the main thread keeps calling live(). Every call must return exactly the two-entry result. The refresh thread is joined in a finally block.